The show-order detail screen is out of step with the other gamble screens. It loads its pictures through an older image helper instead of the shared loader that the banner, product detail and order list now use. It also turns on the toolbar's back arrow through an unclear call. It should load images the same way as its siblings and show the usual up arrow.

Today ShowOrderDetailActivity inflates mgamble_view_image for each picture. It loads a 300×160 variant from UrlUtils.getImageUrl with the def_item_details placeholder, and it does this through ImageLoadUtils.with(this). The other gamble code (BannerAdapter, GambleDetailActivity, OrderItemAdapter) uses ImageLoader.with(...). That has the same load/placeholder/into chain, so I only need to change the import and the call site. The URL, size and placeholder stay exactly as they are. I'm not moving to a different library or building my own request. One loader across the module keeps placeholder and caching behaviour consistent.

In the toolbar setup, the code calls getSupportActionBar().a(true). That name is unclear and isn't the documented ActionBar API. A navigation click listener is set right after, so the intent is clearly to show the up arrow. I'll use setDisplayHomeAsUpEnabled(true). The action bar shouldn't be null here because setSupportActionBar has just run. I still need to search the project for other remaining ImageLoadUtils references. A test should check three things: each picture is requested at 300×160 with the placeholder, the up arrow is visible, and tapping it fires the existing navigation listener.